The wallpaper's bitmap loading breaks when an image is already the target size. Each bitmap is decoded, a scaled copy is made, and the decode is then recycled. But when the scale works out to 1, or the background already matches the surface size, the "scaled copy" can be the very same bitmap as the decode. Recycling it then leaves the angles, music, play, zombies, reader or background bitmap recycled, and drawing it fails. Loading should leave every stored bitmap usable at any scale while still freeing the decodes that are no longer needed.

In the texture-loading routine of CubeWallpaper1, every resource in ANGLES, MUSIC, PLAY and ZOMBIES, plus main_help for reader, is decoded with BitmapFactory.decodeResource into tmp. The code then builds the stored bitmap with Bitmap.createScaledBitmap at scale times the decoded size and calls tmp.recycle() right away. The background path in the surface-change code does the same thing, scaling to width by height. The comment assumes the decode exists only as the source of a separate scaled copy.

That assumption breaks when the requested size equals the source size. createScaledBitmap can then hand back the source bitmap itself, so recycling tmp recycles the bitmap just stored in the array or field. This happens whenever scale is 1, or when the background decode already matches the surface. The next draw then runs into a recycled bitmap. Textures has the same shape: its code drops its reference to tempBitmap when bmp turns out to be that same object, so a later recycle can't hit it. I'll handle it the same way here.

The fix is a reference-identity check at each recycle: recycle tmp only when it is not the stored bitmap. I prefer that to skipping createScaledBitmap when the size doesn't change, because the identity test doesn't depend on how the integer-truncated width and height compare, or on the library's exact rule for returning the source. It also keeps the loops as they are. Dropping the recycle entirely would hold on to a full unscaled copy of every image in the ordinary case, which costs memory a wallpaper can't afford. All six sites need the guard, the four loops plus reader and background, or the bug survives in whichever one is missed. The existing check that recycles an old reader before reloading is not affected.

A test should load the textures at scale 1 and assert that none of the stored bitmaps are recycled. It should also check that a background sized exactly to the surface stays usable. At some other scale, the stored bitmaps should be distinct, unrecycled objects. Whether to also confirm that the temporary decode was recycled still needs a look at what the test setup can observe.